The location helpers in the weather test utilities each repeat the same lookup: fetch the Robolectric application, cast its location service to LocationManager, then wrap it in a shadow. Three copies of that cast are noisy and easy to let drift apart. The lookup should be tidied so each helper reads as one clear step, while test behaviour stays exactly the same.

Right now enableLocation, locationRequested and locationFix each declare a local Application from RuntimeEnvironment.getApplication() and then repeat the cast of getSystemService(Application.LOCATION_SERVICE) to LocationManager before calling shadowOf on it. The only real variation is what they do with the shadow: enableLocation sets the network provider enabled, locationRequested checks getLocationUpdateListeners for emptiness, and locationFix calls simulateLocation. I'll pull the lookup into a small private static method that returns the LocationManager, and have each helper call shadowOf on that method's result. With that in place the local app variable is no longer needed, except that enableLocation still has to grant ACCESS_COARSE_LOCATION through the application's shadow, so there I'll call RuntimeEnvironment.getApplication() inline.

I'm choosing a method over a cached static field on purpose. Robolectric probably builds a fresh application for each test, so a stored LocationManager could point at a previous test's instance. Looking it up on every call avoids that problem. I'm also returning the plain LocationManager and not its shadow, which leaves each caller to call shadowOf itself, the same way they do now. The change has no effect on behaviour, so no new test is needed. The existing tests that use these helpers should pass as they are, and that shows the three helpers still act on the same location manager.